The products test suite leaves the IMEI QR scanner on the add-product screen untested. Nobody checks that a cancelled scan keeps the IMEI the device filled in and shows the "no QR" toast, or that a code read from the scan replaces the field and becomes the IMEI of the saved product. The suite also has some brittle spots. The CRM singleton reset is done by hand, the dialog helper fails when the latest dialog is not an AlertDialog, and the support-search test relies on focus that Robolectric does not track. The suite should cover the scanner flow and run reliably.

The add-product test in ProductsTest checks that the IMEI field fills with "354000000000017" and then registers the device. At the end it asserts that the last device in the fragment's CrmDevicesV3 carries that IMEI. The QR button next to the field, R.id.product_imei_qr, is never pressed, so both of its outcomes go unchecked. I want to click it and take the next started activity from the shadow activity. First I feed it back with RESULT_CANCELED and no data, and I expect the toast from R.string.people_noqr and an unchanged IMEI. Then I click again and return RESULT_OK with a "SCAN_RESULT" extra of "354000000000025", and I expect the field to show the new value. The final assertion on the saved device then moves to "354000000000025". That ties the scanned value to what actually gets registered, not only to what the field shows. Posting results this way needs android.app.Activity for the result codes.

For setUp, the test currently nulls CrmFeedHelper's "_instance" through ReflectionHelpers. InstantWinTest already calls TestSupport.resetSingletons with CrmFeedHelper, so I'll use that same helper here. That keeps one convention for resetting singletons, and the field name is known in only one place.

dialog() casts the latest dialog to AlertDialog without checking. When the latest dialog is some other kind, for example a date picker or a progress dialog, the cast throws a ClassCastException instead of letting the assertion say something useful. Returning null when the dialog is not an AlertDialog lets callers test for absence. The catch is that any caller that dereferences the result now gets a NullPointerException instead of a cast error. That is acceptable, but I should check that dialogText() and the other callers still fail clearly.

In the search test, question.requestFocus() is probably a no-op in effect, because Robolectric's activity shadow keeps its own current-focus state. Code that reads the activity's current focus, probably to hide the keyboard after the search, would never see the field. Calling shadowOf(activity).setCurrentFocus(question) stands in for the user typing in it. I'll leave a short comment explaining why, so nobody goes back to requestFocus.